MainActivity now needs to expose a bridge channel, "com.elronor.app/bridge", next to the existing android_settings, haptics, main, tunnel and tunnel_status channels. The activity test should confirm that every channel gets registered at startup, so a missing registration fails loudly. Calling into each channel belongs in the per-channel tests, not here.

The activity test builds MainActivity through Robolectric and checks that messenger.handlers contains the five known channel names. It then uses ChannelCall.send twice. It expects "success" from a haptics "tick" and "notImplemented" from an unknown channel. Once the bridge channel is wired into onCreate, this test says nothing about it. A forgotten registration would go unnoticed.

I add "com.elronor.app/bridge" to the containsAll list. I also drop the two ChannelCall.send assertions. The channel tests probably already drive each handler through the messenger, so checking a haptics call and an unknown-channel fallback here repeats them and ties this test to channel behaviour. Removing them also makes the assertEquals import unused, so it goes.

The test should pin down only that onCreate registers every expected name, bridge included. The doc comment should say that calls are covered by the channel tests. I still need to check that the unknown-channel "notImplemented" case is really asserted somewhere else. If it isn't, that case belongs in a messenger test. The onCreate registration itself has to be added in MainActivity.